The menu screen is not really a menu: on its very first frame it jumps straight into a new game, so the player never gets to see it. It should stay up until the player taps, and only then start a round. Gold items also score nothing today. That makes grabbing them pointless, and they should be worth something. Screens and textures that are no longer used are never released. A round that ends with the timer running out and the last item cleared on the same frame finishes twice.

Right now MenuScreen.render calls gameClass.setScreen(GameScreen(gameClass)) without any condition, so the menu only survives for the rest of its first frame. I will put that handover behind Gdx.input.justTouched(). The old menu keeps drawing for the rest of that frame, so I can't dispose it right away. Instead I'll post its dispose through Gdx.app.postRunnable so it runs before the next frame. GameScreen.gameOver swaps in a fresh screen the same way and never frees the old one, so it gets the same deferred dispose. Its dispose should also release shapeRenderer, and MainGameClass.dispose should free menuFont and the assetManager. In the timer check, clearing all items becomes an else-if, so gameOver cannot run twice in one frame.

For scoring, ItemClass sets value to 0 in the horizontal branch. Those are probably the gold items, which the test identifies by the ITEM_4 texture. I'll use the full rectangle width there, so gold is worth twice a vertical item of the same size (for example 50 against 25). I'd rather do that than add a separate value table, because the existing comment already ties value to size.

The tests need to follow the new flow. The started() helper has to run a frame, tap the middle of the screen, and then run a couple more frames. The asset test should check that the screen is still a MenuScreen after several frames, and a GameScreen only after a tap and one more frame. The hook test used to pick the first item with positive value. Gold now scores, so it should target the gold item directly, assert that exactly that instance comes back and is scored, and use a seed whose layout makes gold reachable. The existing endRound tests probably still pass, but they need a look.